The constant in AnvilCostObject that sets the gap between the cost label and the right edge of its box is called a "baseline offset". That name is misleading, because it is a horizontal padding and not a vertical baseline. Rename it so its meaning is clear. Rendering must not change.

Right now TEXT_BASELINE_OFFSET holds 2. Its Javadoc already says it is the gap between the label text and the right edge of the box. Its only use is in the layout code: textLeft is rightEdge minus textWidth minus this constant. So it moves the text to the left and has nothing to do with a baseline. Anyone who reads "baseline" will expect a vertical adjustment tied to y, and that sends them the wrong way when they tune the layout. I will call it TEXT_RIGHT_PADDING, which matches the comment and how it is used.

The value stays 2, and leftEdge is still textLeft minus 2, so positions do not change. It is a private static final field, so nothing outside the class can reference it. I only need to update the one use in this file. No new test is needed beyond the existing rendering output, which should stay identical.